A few spots in the main screen and the splash screen's deep-link path have needless clutter. Views are fetched as plain View and then cast, a permission list is copied into index/value pairs only to read the value, a local shadows the activity's own intent, and a non-null assertion is forced on the launch URI. Clean these up so the code is easier to read. Behaviour must stay the same: tab visibility, permission analytics, router dispatch and deep-link routing all work as they do now.

In isShowOrHideBottomStatus the tab layout is fetched with findViewById<View> and then cast to TabLayout. Since findViewById is generic, I can ask for TabLayout directly and drop the cast. The permission analytics loop builds an Array of (index, permission) pairs from notGrantedPermissions and then sends only the second element. Iterating notGrantedPermissions directly sends the same permission_name values, one event per entry, in the same order. In dispatchRouterUri, `val intent = intent` only shadows the activity property. The safe call `intent?.getStringExtra` still reads the same value without it. For the bottom-tab branch, the view pager is looked up again by R.id.main_view_pager and cast to CommonViewPager. The class probably already keeps this in viewPagerView, so I'll use that, after checking that it is the same CommonViewPager and is set before this path can run.

In the splash deep-link branch, DeepLinkRouter.route is given launchUri!!. The enclosing block probably already has the non-null URI as `it`, so passing `it` removes the assertion. I need to check that `it` there really is the launch URI and not some other value. Tests should confirm three things: one permissionRequest event per non-granted permission and none when all are granted, the bottom-tab jump still sets the current item to toHomePosition, and a numeric funId still routes through DeepLinkRouter with the same URI.